The automatic-debit exclusion term screen no longer fits the shared code around it. Buttons should come from Material 3 and take the primary button text style. The confirmation dialog's button setup must match the current dialog builder. Delete results must be read as a nullable, generic DataState. Clearing the delete result after handling it also feeds a null back to the same observer, which clears it again and keeps going. The screen should build, handle a delete result exactly once, and leave the user able to deactivate or keep the debit.

Right now handleDeleteState takes a non-null, non-generic DataState and always writes null to viewModel.deleteAccountLiveData before it branches. The comment says the null that comes back is harmless because it matches no branch. That misses the reset itself. Each null delivery runs handleDeleteState again, which writes null again, which raises the LiveData version and starts another dispatch. That is a loop. I will clear the value only when the incoming state is non-null. A real result is still consumed once, so a recreated view does not replay it, and the null echo stops there. DataState is now generic, so the parameter becomes DataState<*>? and the success check becomes DataState.Success<*>. The same guarded reset probably belongs in the other debit observers, such as accountsLiveData and debitAccountLiveData.

The rest is keeping up with shared APIs. Button moves to material3 while Text stays on the material package, as it is today. The agree label uses ButtonStyles.Primary.textStyleSt() in place of the old textStyle. The confirmation dialog keeps its title, message and actions. Its primary and auxiliary button parameters are renamed to textResId and onButtonClickListener. Deactivating still calls deleteSelectedAccount, and keeping the debit still finishes the activity. I am not restructuring the dialog. I only want it to compile against the builder as it is now.

A test should push a Success into deleteAccountLiveData while the fragment is observing. It should check that navigation to the debit delete destination happens once, that the LiveData ends up null, and that dispatch finishes. It should also check that a null state alone neither navigates nor writes again. A Robolectric pass through the services menu can probably cover the flow from start to end.